Property values that contain non-ASCII text come back garbled when the JVM's default charset is not UTF-8. A value holding a literal ampersand also does not survive an escape/unescape round trip intact. Decoding property sets should give back exactly the text that went in, whatever the platform charset, and escaped ampersands should round-trip cleanly.

Today, decoding a string turns it into bytes with `xml.getBytes()`, which uses the platform default charset. The XML carries no encoding declaration, so the parser reads those bytes as UTF-8. Non-ASCII values such as "café" survive only when the platform charset happens to be UTF-8. I could add an encoding declaration, but the caller supplies the string and I can't count on one. Encoding with `getBytes("UTF-8")` matches what the parser already assumes, so I'll do that. The `MessageXmlCodec` string decode has the same `getBytes()` flaw and needs the same change.

The escape helper replaces `<`, `"` and `>` but never `&`. A literal ampersand therefore passes through raw, and text that already looks like `&lt;` can't be told apart from an escaped `<`. In the escape, `&` has to be replaced first, so the ampersands produced by the later entities aren't doubled. In the unescape, `&amp;` has to be replaced last, or `&amp;lt;` would collapse to `<`.

Tests should decode "café" with a non-UTF-8 default charset set through the surefire argLine. They should also check that "a &amp; b &lt; c" decodes to "a & b < c" and that encode followed by decode reproduces the message.